The main screen's activity no longer builds against the current versions of the classes it relies on. Its calls for banner broadcasts, the deep link holder and the notification settings screen use forms those classes no longer offer. Its task title borrows the app name from a third-party library's resources instead of the app's own. The home button state is computed from the wrong kind of value. The activity should compile again and keep its behaviour: banners shown, deep links handled once each, notification settings reachable, the app's own name in recents, and the up button following the back stack.

MainActivity talks to several helpers. BannerIntents.getBannerInfo reads a banner from a broadcast intent. BannerBroadcasts.register and unregister tie bannerReceiver to the activity between onCreate and onDestroy. DeeplinkHolder.getDefault() supplies the deeplink LiveData and consumeDeeplink. NotificationTopicsFragment.createFragment() builds the settings screen for NOTIF_SETTINGS. These helpers have probably moved to Kotlin or changed their entry points. Going by how they now have to be reached, BannerIntents looks like an object, so Java has to go through INSTANCE. BannerBroadcasts' functions sit on a companion without static forwarding, so the call needs Companion. The holder's accessor is now getInstance(), and the fragment's factory is newInstance(). The neighbouring Kotlin code reaches AccountSession and ApiClient2 without Companion, so I should check whether those helpers might have @JvmStatic or @JvmField. For now I match the Java call sites to the declarations as they actually are rather than adding annotations.

Two of the fixes are real corrections, not just renames. The TaskDescription title reads io.kommunicate.R.string.app_name, which pulls the name from a chat library's resource set. It should use the app's own R.string.app_name. BasePlaybackActivity is also dropping its io.kommunicate.R.attr.colorPrimary reference in favour of the appcompat attribute, so the app seems to be cutting its reliance on that library's R class. resetFragmentState passes getTopFragment() to setHomeButtonEnabled, which needs a flag saying whether there is somewhere to go back to. hasBackStackEntries() answers that question directly. I still need to confirm that it exists on the base activity and has the meaning I expect, so that the up button is enabled exactly when the back stack is non-empty.

The deep link path has to stay consistent. The observer on the holder's LiveData ignores its argument and calls consumeDeeplink on the same holder instance. Both places must use the same accessor, or a link could be observed on one holder and consumed from another. A null result from consumeDeeplink still has to be skipped. Registration and unregistration of bannerReceiver must both go through the same companion so the pairing holds. The messenger and WWD receivers are left alone.

Other callers of these helpers in Java probably need the same adjustments, and the project should build cleanly. For tests, I want a banner broadcast to still reach showBanner, and a deep link posted to the holder to run processCommand once and not again on a second emission. The NOTIF_SETTINGS route should open the notification topics screen. The home button should be enabled after a fragment is pushed and disabled once the stack is empty.